The riding main screen still asks for location permission through the old permission helper in the generic util package. The other screens are moving to the shared permission request class, and this screen should use the same mechanism so it keeps compiling and behaving consistently once the old helper goes away.

Right now requestLocationPermission in RidingMainActivity builds a PermissionHelper with with(this). It sets coarse and fine location as the permissions and attaches an EmptyPermissionCallback. The permission package already provides PermissionRequest with the same with, setPermissions and setCallback shape. WelActivity, the address activities and SecondHomeRecycleFragment are being switched over to it, so this activity is one of the remaining callers. The fix is a swap of the import and of the local variable's type. The permission list and the callback body stay the same.

I'm not adding a wrapper or an alias for the old class, because every call site is moving. setCallback on PermissionRequest now takes the broader PermissionCallback, and an EmptyPermissionCallback subclass is probably still accepted there. That is worth confirming. I also need to check that nothing else in this file still refers to PermissionHelper. The things to test are that the permission dialog still appears when the riding home screen opens, and that location starts after both permissions are granted.